The material alert dialog's background insets are read from the styled attribute array by fixed numeric positions. They can land on the wrong sides or pick up the wrong values, so the dialog window ends up misaligned. Each side's inset should come from its own attribute, with the library dimension as the fallback. A test should confirm this.

Today MaterialAlertDialogBuilder reads backgroundInsetStart, Top, End and Bottom from dialogAttrsArray by hard-coded indexes 2, 3, 1 and 0. A comment claims that order is bottom, end, start, top. That claim only holds if the styleable's attribute order matches. The order is generated, so it can probably shift whenever attributes are added or sorted differently. When it does, each inset silently reads another attribute's value. I'll switch each read to its named index, such as R.styleable.MaterialAlertDialog_backgroundInsetStart. I won't reshuffle the numbers, because that would stay fragile. I'll also drop the stale ordering comment. The fallback to the mtrl_alert_dialog_background_inset_* dimensions stays. So does the rule that every read happens before recycle().

For the test, the country-picker dialog in AccountScreensTest is the natural place. After opening it, I'll read the decor view background's padding into a Rect. I'll assert it equals start, top, end and bottom from those four dimension resources. This assumes the style leaves the insets unset and so uses the defaults. In a left-to-right layout, start and end map to left and right.